The plug-in's Java classes rely on local helpers (collections.MapFactory, common.Tuples, common.UninitializedAccessException) for building result maps and spotting uninitialized SDK access. These should use the standard Kotlin stdlib equivalents instead, so the plug-in stops depending on that helper code and still behaves the same.

Today PaymentBridgePlugin builds its activity-result payload by calling MapFactory.mapOf over Tuples.pairOf entries. The payload has "status" (SUCCESS when resultCode is Activity.RESULT_OK, otherwise FAILURE) and "error" (the intent extras from PluginHelper.INSTANCE.extractIntentExtras). PluginHelper builds its FAILURE map the same way. It also treats common.UninitializedAccessException like PhonePeInitException and reports it through result.error. I want all of this to use kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.UninitializedPropertyAccessException.

The exception swap is the subtle part. The instanceof check should catch whatever the SDK actually throws when a property is used before it is set, and that is probably Kotlin's UninitializedPropertyAccessException. That needs confirming. The map keys and values must not change. Any other files that import collections or common still need a look, and the kotlin stdlib has to be on the classpath. Tests should pin down two things: the status and error map returned for OK and non-OK result codes, and that an uninitialized-access exception yields result.error("FAILURE", …).